Several code comments still refer to methods by short, unclear names such as Z(), X(), g, a and b, when the code itself calls navigateUp(), getPageTitle, areItemsTheSame and areContentsTheSame. Readers can't tell what these comments mean or check them against the code. The comments should name the real methods so the explanations are accurate and easy to follow.

In TicketForwardHistoryFragment, the javadoc on previouslyLoadedWithoutTeam and the comment in onViewStateRestored say a second arrival without a team "calls Z()". The pager adapter's getItem comment says its positions match "the titles in g". None of these names mean anything to a reader. The code under these comments is about navigating back and about the adapter's page titles, so the sensible wording is navigateUp() and getPageTitle. The same problem shows up elsewhere. TeamRowListFragment and TeamFavoriteGridFragment mention navigator.Z() while the code they describe calls navigator.navigateUp(). BallparkTopAppBar mentions navController's X(). ContactsAdapter's diff callback calls its two methods "a and b".

I'm only changing comment text, so behaviour stays the same and no test is needed. One rule applies: each comment has to name the method that actually sits at that spot. Renaming any code to fit the old letters would be the wrong way round. I should also search the project for other comments that use these stray letters and fix them the same way.